The splash screen code uses one-letter local names (`ii`, `l`) for the image icon and its label. This makes the window-setup logic hard to read. As part of a general readability cleanup, these locals should get descriptive names, and runtime behaviour must stay exactly the same.

Today SplashScreen resolves `szFileName` through `getClass().getResource` and, when the URL exists, builds an ImageIcon called `ii` and wraps it in a JLabel called `l`. It sizes the window to the icon's width and height, adds the label at BorderLayout.CENTER, centres the window with `setLocationRelativeTo(null)` and makes it visible. The short names are the only problem. The same cleanup in StorageManagementUtility and KFrame touches naming and string building, so I am matching that style here by renaming to `icon` and `label`.

The `ii != null` check always passes, and the existing comment already says so. I am leaving the check and the comment in place so this stays a pure rename with no change to control flow. Removing the check could be its own follow-up. Every use must be renamed together: the check, the JLabel constructor, both size getters and the `add` call. No new test is needed beyond confirming that the splash still shows at the icon's size when the resource exists.